Each author screen's quote list can only be filled from inside a running instance of that activity, so nothing else in the app can reach an author's quotes. The quotes should be reachable without opening the screen, for example so other code can gather quotes across authors.

In y_kMarx, fillArrayList is a private instance method. It appends kitapalinti entries (id, quote text, "book, author" source) to the list it is given, such as kMarx01, kMarx02 and kMarx03. It never clears the list first. From what I can see it builds entries only from string literals and the argument, so it should not depend on instance state. Because it is private and bound to an instance, only the activity itself can call it. The same is true of every other author activity: eGoka, nTarhan, yEmre, cMeric and the rest.

I am making it package-private static. That lets other classes in the package call y_kMarx.fillArrayList(list) without creating an Activity, which they could not do properly anyway. The existing call inside the activity still works. The method has to be changed the same way in every author class, and some further files probably still need it too. Because it appends rather than clears, callers need to pass a fresh list or they will get duplicates. A test should check that calling it on an empty list gives the expected entries in append order and that the ids are unique.